The devices search adapter builds its image loader and HTTP client through short, unclear type and method names such as `t`, `u.b_2`, `g.b_2` and `c.e.a.a_2`. It also sets loader options by writing directly to fields like `requestCreator.b.n`, `c_4` and `d`. Nobody can tell from reading it what the client or each image request does, and any library update can silently break those field writes. The adapter should go through the public Picasso and OkHttp API instead. Behaviour must not change: the API key interceptor, the Basic-auth retry, the shared loader instance, and RGB_565 thumbnails with a placeholder.

Right now the constructor builds an HTTP client through `u.b_2` and registers `ApiKeyInterceptor` with one overload of `a`. It registers an anonymous `g.b_2` with another overload of `a`. That anonymous class takes the failed response, calls `response.b.c()` to get a request builder, sets an Authorization header from `auth_user` and `auth_pw`, and returns the rebuilt request. The client is then made with `new u(okBuilder)`, wrapped in `c.e.a.a_2`, and handed to a `t.b_2` builder. The result is stored in `picasso` and offered as the global instance through `t.a`. In `getView`, each non-empty `picurl` goes through `picasso.a(picurl)`, and the code then writes three raw fields before calling `a` twice.

The problem is readability and fragility. Every call is a short name like `a` or `c`, or a bare field, so the intent lives only in the comments. Writing `requestCreator.b.n`, `c_4` and `d` skips whatever the library's setters do. The other adapters and activities are being moved to the named Picasso, OkHttp and AndroidX types in the same pass, so this file should match them.

I map each call to its public counterpart:
- `addInterceptor` and `authenticator(new Authenticator())`, with `authenticate(Route, Response)` returning a `Request`.
- `response.request().newBuilder()`, `header(...)` and `build()` for the retried request.
- `okBuilder.build()` for the client.
- `OkHttp3Downloader` in `Picasso.Builder.downloader`, then `build()`.
- `Picasso.setSingletonInstance`.
- For the per-image options: `config(Bitmap.Config.RGB_565)`, `noFade()`, `fit()`, `placeholder(R.drawable.loader)` and `into(imageView, null)`.

The field meanings are my reading. `b.n` is clearly the bitmap config, given the comment and the value. `c_4` and `d` being true probably mean no-fade and fit. I'll check them against the loader's setters before relying on that.

`header` replaces any existing Authorization value rather than adding a second one. That is probably what the old `a("Authorization", ...)` call did, and it is the right outcome for a retry either way. I'm not adding any extra logic around the retry. The authenticator still returns a request on every challenge, exactly as it does now.

Several things must stay put:
- The `try`/`catch` that swallows `IllegalStateException` when a singleton already exists, because another adapter may have registered its own first. The comment says `getView` always loads through the field, and that stays true.
- The empty-`picurl` skip is unchanged.
- The `y.a` helpers for credentials are untouched.
- This adapter sets no HTTP cache, unlike the pictures adapter, and I'm not adding one.

The comment mentioning `response.b` needs updating to name `response.request()`. Beyond this file, the build file probably needs the Picasso OkHttp3 downloader dependency declared explicitly if it isn't already. The remaining adapters and activities follow the same mapping.

A test should pin down that a 401 from the server produces a retried request carrying an Authorization header built from the stored credentials. It should also check that the API key interceptor still runs. Creating two adapters in a row must not throw, even though the second singleton call fails. For an image request, the test should confirm that the bitmap config is RGB_565, fading is off, fit is on and the loader drawable is the placeholder. An empty `picurl` should start no request at all.